Parsed transfer rows can't currently carry two values: the transfer's communication start time and the start of a time-divided chunk. Code that fills VitalParseData from the database under those names has nowhere to put them. They should be accepted and land in the fields the rest of the pipeline already reads, so no values get lost.

VitalParseData already holds the row's TRANSFER_START_DATE as measureDateTime, set through setMeasureDateTime as epoch milliseconds. It also has a recordId field. Per the intent here, toVitalDataTimeDiv probably uses recordId as the begin of each division, though I still need to check that. Nothing currently takes a communication start Calendar or a divided start time under those names. Rather than add new fields that toVitalDataTimeDiv would then need to learn about, I'll add thin setters that delegate. setCommunicationStartTime converts the Calendar via getTimeInMillis and calls setMeasureDateTime. setDividedDateTime forwards its long to setRecordId. That keeps one storage location per value, so clone and serialization stay unaffected.

A null Calendar will throw, and I think that's acceptable, since a transfer without a start time is malformed. The same pass adds a setRevision setter to VitalData, and to JournalData a setId setter plus accessors that alias serialId and userId under the column names JournalDatabaseManager uses. A test should check that setting the communication start makes measureDateTime equal to that calendar's millis. It should also check that a divided start becomes recordId and shows up as the division begin after toVitalDataTimeDiv.